The shared price-formatting helper used throughout the cart, checkout and order-detail screens has a vague name: it reads as if it did currency-aware "price" work, but it only renders a number with three decimal places, as OMR amounts are shown (for example 4.500). The same vague helper also builds the "price" value sent in the checkout request. Rename it so call sites say what they get. This is part of a wider naming cleanup of the database helpers the checkout uses. Nothing a customer sees, and nothing sent to the server, should change.

In this adapter the row binding passes every amount through Utils.formatPrice before dropping it into the omr_price string. That covers the base variant price plus customization cost, the struck-through base price, the offer price (from getPrice or getNote depending on isEnabled), and the line total of getPrice times getPosition. The comments' worked examples ("1.500" with quantity 3 gives 4.500) show the output is a fixed three-decimal string. The name "formatPrice" hides that, and a reader of the checkout code can't tell whether it rounds, adds a currency or localizes.

I'm renaming the helper to Utils.formatThreeDecimals and keeping its body as it is. A rename is the smallest change that makes each call site say what it does. I'm not wrapping the old name or keeping both, because two names for one formatter is the kind of confusion this removes. The helper is called with doubles, with Strings such as getVariant and getNote, and with explicit (Object) casts in other adapters. So it probably has several overloads, or an Object-typed entry point, and each one needs the new name so overload resolution doesn't change.

Every caller has to move together or the build breaks. That means this adapter, CheckoutSubItemListAdapter, OrderDetailAdapter, and CheckoutActivity, where the result goes into the outgoing JSON as "price". That last use is why the output must stay exactly the same: a change in decimals would change the request body, not just the display. Other callers probably exist in files I haven't opened yet, and a project-wide search will find them. The same cleanup gives the table helpers clearer names: getDeliveryFee becomes findDeliveryFee, getCartList becomes getAllCarts, and getCustomisations becomes getCustomizations, with their callers updated.

Some edge cases carry over untouched. Double.parseDouble on a non-numeric getPrice still throws during binding, and string inputs go through the same path as before. I'm not fixing either here. A test should pin the formatter's output under the new name for double and String inputs, including a value that needs padding like 4.5 and a computed total like 1.5 times 3. It should also check that the checkout JSON "price" field keeps its format.